In the dynamics list, loading more items puts the new entries in front of the old last entry instead of after it, so that entry ends up at the bottom, out of order. Rows can also show stale sections: a recycled row may keep a task, notice, info or alarm section visible that belongs to a different item type.

Today addData calls itemList.addAll(getItemCount() - 1, items), which inserts the new page before the existing last element. It then reports only a single insertion at getItemCount() - 1, so the notification also does not match the number of items actually added. The fix is to append with addAll(items) and notify notifyItemRangeInserted(getItemCount() - items.size(), items.size()). An empty page then notifies a range of zero. The other adapter, DriverRecyclerAdapter, has the same off-by-one insert, so I fix it the same way. A test should load a few items, add a second batch, and check that the order is preserved and that the notified range starts at the old size.

In onBindViewHolder, each switch case only sets its own section to VISIBLE and never hides the others. A recycled holder therefore keeps whatever was visible for its previous item, and host types with no matching case, such as 2 or 3, keep it too. Hiding all four sections before the switch gives a clean baseline for every bind. I would also test that binding a type-2 item into a holder last used for type 0 leaves every section gone.